On the add-product home screen, taps on the name/description section, the price section, the product image and the "list my item" button no longer reach their handlers. Tapping them should once again open the matching editor, pick an image, or list the item.

In AddProductHomeFragment, the four click handlers are bound through Butter Knife @OnClick to name_description_layout, price_layout, image_layout and list_my_item_button. The layout probably no longer uses those ids. The views that should take the taps now carry the ids add_product_layout_one, add_product_layout_two, product_image and list_my_item. When an @OnClick id is missing from the inflated view, the tap never reaches productHomeListener. I could go back and rename the ids in the layout, but other code may already use the new names. So I keep the layout as it is and change only the annotations. The handler bodies, their null checks on productHomeListener, and the logging in onClickListMyItem all stay the same. product_image is probably also the ImageView that Glide loads into, which makes it the tap target for the image.

Before moving on, I need to check that each new id belongs to the view the user actually taps. If a clickable parent or a sibling overlaps it, that view would swallow the touch.

A related fix belongs in the same work. AddProductsActivity should read the review product id for the in-app-notification path from "user_product_id", not "product_id".

A UI test should tap each of the four targets and check that the right listener callback fires.